When a player is attached to a feed item and the feed's root view is horizontally offset inside the content root, the player container lands shifted sideways from the play view it should cover. The attached player should line up exactly with the play view, matching how scrolling to an item already positions it.

In the attach path, DefaultAttachLayer makes playerContainer visible and works out the offset of playView relative to feedRootView. It then scrolls attachLayout to the negated offsets, so (0, 480) becomes (0, -480). That offset is only relative to the feed root. The attach layout probably sits in a parent tied to contentRoot, and rootView can itself be shifted horizontally inside contentRoot. When it is, that x shift is never applied, and the player ends up off to one side of the play view.

The comment only gives the (0, 480) example, while scrollToItem already subtracts rootView's x offset. I follow that same convention rather than invent a different one. I compute the offset of rootView relative to contentRoot with ViewOffsetUtils.calculateOffset and subtract only its x component from the scroll x. The y scroll stays the negated vertical offset, as now, so vertical behavior and the trace log value do not change. I still need to check that scrollToItem really skips the vertical root offset. A test should pin a non-zero horizontal root offset and assert that the attach scroll x equals -(playView offset x) - (root offset x), with y unchanged.